Calendar event handling misbehaves in several ways. Updating an existing event's reminder does not change the reminder that belongs to that event. Instead it adds another one or touches the wrong row. Cursors over the calendar provider are left open on several paths, including the error path of the event listing. A missing dates block in the calendar data, or a calendar with no name, crashes instead of failing cleanly. A to-date filter can pick up a stale value. I want reminders updated for the right event, cursors always released, and these inputs handled without exceptions.

In the update path, once the event update succeeds, the reminder step builds its target URI by appending the event id to `mCalendarSettings.getReminderUri()`. It then calls `update` with no selection. An id appended to the reminders URI addresses a reminder row by that row's own id, not by the event it belongs to. So the update either misses, which sends us to the insert fallback and leaves a duplicate reminder, or it changes some unrelated reminder. The fix is to update the plain reminders URI with the selection `CalendarContract.Reminders.EVENT_ID + "=?"` and `eventID` as the argument. That matches every reminder of this event, and it keeps the existing fallback of inserting when `rem_ret` reports that nothing was updated. I considered first querying for the reminder's own id and then appending it, but that costs an extra query for the same result.

Cursor handling is the second problem. `managedCursor` is iterated with a do/while and is never closed. I want to close it right after the loop, because the found branch returns early. After that block I close it again only if `isClosed()` is false, which covers the path where the cursor was not walked. In the event-listing code, the catch block wipes `TBL_EVENTS` and returns -1 with the cursor still open, so it needs a close before the return as well.

The crash cases are simple. Both places that call `mCalendarData.dates.isCalendarDatesValid()` assume `dates` exists. I guard each with a null check and return -1, the same result as invalid dates. In the calendar lookup, `calendarOwnerName` is already checked for null before the comparison, but `name` is not. Flipping the comparison to `calendarOwnerName.equalsIgnoreCase(name)` makes a null `name` simply fail to match instead of throwing.

In the date-filter branch, `data1` is only assigned when `PARAM_TODATEFILTER` is present. Otherwise it probably keeps whatever an earlier part of the method put in it. Resetting it to null at the top of the else branch makes an absent to-date filter really mean absent. I still need to read how the code below treats a null `data1` to be sure it skips the filter rather than failing.

Tests should pin down the following. Updating an event with an alarm changes that event's existing reminder and does not add a second one. A fallback insert happens only when the event had no reminder. Calendar data without `dates` yields -1 from both entry points. A calendar row with a null name is skipped without an exception. A request with no to-date filter lists events unbounded at the end. If it is practical, a test should also check that the cursor is closed after an exception while filling the events table.